The download-finished callback in the update flow depends on helper types and methods with unclear, symbol-like names: a base class, a five-argument callback interface, a unit-like return value, and null-check helpers. Its overridden method has an unreadable name, which makes the class hard to read, review or maintain. It should instead build on the project's readable lambda base, five-argument function type and unit type, so it reads like the neighbouring update and speed-test code. Download and dialog behaviour must stay exactly the same.

Right now DownloadFinishedCallback extends gr1 and implements sq1<Boolean, String, File, Integer, String, yo1>. Its entry point is a typed method with a symbol name that forwards to finishDownload and returns the constant yo1.㦡. Inside the delayed runnable it calls fr1.㬼 on msg and apkVersionName, and fr1.ㅛ on apkFile before showing the update dialog. These names say nothing about what they do. UpdateChecker.checkUpdate, UpdateHelper and SpeedTestDoneTask are being moved to LambdaBase, Function5, Function2, Callback, Unit and Preconditions at the same time, and checkUpdate will take a Function5. So this class has to switch too, or it will no longer fit what checkUpdate expects.

I'll extend LambdaBase and implement Function5<Boolean, String, File, Integer, String, Unit>. The override becomes invoke, which takes five Objects, casts each one to its real type and returns Unit.INSTANCE. Casting inside invoke is the generic bridge form, and it keeps finishDownload's primitive signature as it is. The catch is that unboxing success and apkSize throws if the caller ever passes null. The old typed method had the same unboxing when it forwarded, so behaviour doesn't change, but I'll leave a note about it. The fr1 calls map one to one onto Preconditions.checkNotNullParameter and Preconditions.checkNotNull, and the encoded message arguments stay unchanged. The 1500 ms animation delay, the view removal and the showUpdateDialog call all stay the same.

A test should call invoke with a successful result and a real file and check that showUpdateDialog gets the same values. It should also check that a null msg still fails the parameter check inside the posted runnable. I still need to look at any other place that builds or calls this callback, to make sure it uses invoke.